The same LIKE-escaping logic, which makes a typed %, _ or backslash match literally, is copied inline in the insights title search and in the local playlist song search. It should live in one shared place so both searches behave the same and cannot drift apart.

In InsightDatabase, the title search builds its LIKE argument by chaining three replace calls. It escapes backslash first, then % and _, and runs the query with ESCAPE '\\'. LocalPlaylistRepository.searchFlow repeats that exact chain on the trimmed query. That duplication is the problem: a later fix made in one place could easily miss the other. The helper needs a name that says what it does. I'll make it a String extension next to the existing string extensions such as isTwoLetterCode. The alternative is a private helper in each class, but that would keep two copies.

Order matters inside the helper. The backslash must be doubled before % and _ are prefixed, or the new escapes would get doubled too. Both callers keep their own wrapping % signs, and searchFlow keeps its trim, so the pattern each one sends should come out unchanged. A unit test should pin the helper down directly. Inputs with %, _, a backslash, and a mix of all three should each produce the expected escaped string.